In the pattern list, a row whose pattern has no matching product sometimes shows the product number of a different pattern after scrolling. That is misleading, because it ties a pattern to the wrong finished product. A row with no product should show an empty product number.

In the adapter's bind step, I look up the Product by info.getProduct_id() through DaoUtils' product manager with a unique() query. I only set tv_pattern_product_no when that lookup returns a product. RecyclerView reuses view holders, so when the lookup comes back null the TextView keeps whatever a previous row wrote into it. That is how one pattern ends up showing another pattern's product number. The existing comment says as much.

The fix is to give the null case its own branch that sets the text to an empty string. Then every bind writes the field. I could instead reset the view in onViewRecycled or show a placeholder such as a dash, but clearing the text in place matches how the other fields are bound here. It also keeps the logic in one spot. The comment needs rewording to describe the new behaviour. A test should bind a holder to a row with a product, then rebind it to a row whose product_id has no match, and check that the product number text is empty.